Reading a date element such as year, month and day through the long date format in DOMDatesToPhase1 fails or gives the wrong result today, because the element carries no time. Such dates should read as midnight GMT on that day, so proposals with plain dates can be read back correctly.

Right now getLongDate pulls the date text out of the element with _getDate and passes it straight to parseLongDate. A date element has only year, month and day, but the long format also expects a time part. The date-only string probably doesn't match it, so parsing fails or lands on the wrong value. The fix belongs in getLongDate itself. I append a zero time of the form "-00:00:00" before calling parseLongDate, and I leave parseLongDate alone, since other callers probably hand it full strings that already include a time. The null check on the string stays as it is, so an element with no date still gives null. I also need to update the Javadoc to say a date element holds no time, so the result is midnight.

For the test, I'll add one to XmlRoundTripTest. It parses a bare date element with year 2027, month 4 and day 1 using DocumentBuilderFactory, calls getLongDate on it, and checks the result equals _gmt(2027, 4, 1). That pins both the missing time and the midnight GMT meaning. I still want to confirm that _gmt builds midnight and that the day, month and time are joined with "-" in the long format.